FocusProfile keeps the rule's type code ("1" to "9") in three fields at once: packageName, type and name. packageName is a misleading name, since the value is a type code and not a package; the app's package lives elsewhere. The copy constructor copies type and name separately, and the Parcel constructor resets them from packageName, so the three can drift apart and readers cannot tell which one is authoritative. I want the code stored in one clearly named field, type, that every caller reads and writes. Parcel behaviour and the database "type" column must keep working as they do now.

Today both constructors take a string called packageName, store it in packageName, and also set type and name to the same value. The Parcel constructor reads packageName from the stream and then sets type = name = packageName. writeToParcel writes only packageName. The copy constructor copies packageName, type and name independently, so a caller that set one without the others gets an object whose fields disagree. The comment above type and name admits they are "the type code again… under the names some callers read". The confusion comes from the misleading name packageName and the two aliases added to cover for it.

I'll keep a single field, type, and drop packageName and name. The other choice would be to keep packageName and delete the aliases, but the value is a rule type code, and the store already writes it to a column named "type". Renaming to the name the database and several callers already use is the clearer fix. Both constructor parameters become type. The copy constructor copies type once. The Parcel constructor reads type at the slot where packageName was read, and writeToParcel writes it at the same slot, so the parcel layout and field order stay the same. The trailing re-assignment after hourlyDump is no longer needed.

Every reader of the old names has to move. AppProfile.addProfile checks emptiness of, and switches on, the code. AppsListFragment's comparator sorts by name, and it becomes a comparator on type. That sorts by the same string wherever name still equalled the code, as every constructor set it. ScreenTimeAdapter, DaysSelectorAdapter and AppNavigator switch on the code. BlockConfigStore writes it into the "type" column in four places. Comments that mention packageName as the code's home need the same update. Other files probably reference packageName or name too, and the compiler will flag any I miss. BlockConfigStore.fromCursor still needs a look to confirm it assigns type.

A test should pin down that a FocusProfile written to a Parcel and read back keeps its type, along with its neighbours config and activeDays, so the slot order is intact. It should also check that the copy constructor preserves type, and that both public constructors set type from their argument. A null type is still possible and still makes the string switches throw, which this rename doesn't address.